The reset-data confirmation handler still goes through static helper accessors on AppearancePresenter and an unclearly named `d` method and theme `reset` call. It should use the presenter's own accessors and clearly named theme calls, so it stays consistent with the reworked presenter and theme APIs it depends on.

Right now `onClick` resets the stored theme with `ThemePickerFragment.Companion.reset`. It then reaches the accent-mode object and the activity through static accessors on AppearancePresenter, passing `parent.owner` in each time, and calls a method named only `d` with "Skit". After that it dismisses the dialog and opens the main activity. The sibling snackbar callback and the preference/repository code are moving to instance accessors and readable names such as `getAppContext`, `fromId` and `sortWith`. So I switch this handler to the same style: `saveWhiteTheme`, then `owner.getThemeAccentMode().applyApplicationColor("Skit")`, then `owner.getActivity()`.

The sequence stays the same. The theme is saved, the colour is applied, the dialog is dismissed, and only then does navigation happen, which keeps the comment's reasoning valid. I still need to check that AppearancePresenter exposes those instance methods publicly, and that `saveWhiteTheme` does what `reset` used to do. A test should confirm that clicking the button stores the white theme, applies the "Skit" colour, dismisses the dialog and opens the main activity, in that order.